The "my" tab on the home screen shows wrong counts. Its after-sale entry includes records the buyer has already cancelled, and the coupons-to-use figure includes coupons that have already expired. Both counts should reflect only what is still open or usable, so that they match what the user sees on the detail screens.

The after-sale test already walks a record to BUYER_CANCEL and checks that the details screen shows the cancelled label. It never checks the home screen's "my" tab, whose order row at position 4 shows an after-sale count in layout_item_my_order_tv_count. That count probably comes from a query or filter that counts every after-sale record regardless of serviceStatus, so a cancelled record still adds to it. The coupon count likely has the same flaw with expiry. The fix belongs in whatever builds the my-tab summary. It should count only open after-sale statuses and only unexpired, unused coupons, using the same rules as the detail lists so the two agree. I should not special-case the UI.

For tests, I extend the existing scenarios. After cancelling, I open HomeActivity and click rb4. I wait for my_name to load "小农" so the summary has arrived, then assert the position-4 count reads "0". I need a Lists.text helper to read a RecyclerView row's text. The coupon test does the same: it waits on the pickup-center count of "3" and then expects the have-count to read "0".